The code that tells accessibility services what a view is, such as "this text is a button" or "this view acts as a checkbox, and here is its checked state", is spread across screens as calls into helpers with unclear names from unrelated third-party packages. Nobody can tell from a call site what it does. The recommended-users dialog, and similar dialogs, activities and adapters, should state these roles through one clearly named shared helper that anyone can read and maintain.

In the recommended-users dialog, the emptyText link and rootLayout are marked as buttons by calling l0_2.c from a package under com.google.android.gms.internal.mlkit_code_scanner. The "select all" checkbox gets its CheckBox role and its checked state, read from allSelected through a lambda, from com.bumptech.glide.d_2.i. Those names say nothing about accessibility. Their home packages also have nothing to do with it, so a reader has to look inside each one to learn what it does. The same pattern appears in the forum-recommend dialog, the pin-thread dialog, the publish renovation helpers, the topic search adapter and the forum detail activity, using l0_2.c, l0_2.e, d_2.i and d_2.e(view, null).

I'm routing every call site through a single AccessibilityUtils in the commonui utils package. It has setButtonRole(view) for the plain button case and setRole(view, Class, stateOrInfoCallback) for the checkbox and spinner cases. I'm not renaming or wrapping the odd helpers in place, because one named entry point keeps the behaviour in a single spot and lets each call read for what it means. The setRole overload has to accept both lambdas, like { allSelected }, and existing callback objects such as PinCheckListener or InfoTextSetter. d_2.e(view, null) probably maps onto setButtonRole, but I should confirm that before I fold it in. Once a file has no remaining use of l0_2 or d_2, its import goes. A test should check that a view has the Button class name after setButtonRole, and that after setRole the CheckBox reports the live checked state when it is toggled.